In the select-files screen, visibility is set to hide the empty-state text and the action button using the raw integer 8. One spot carries a comment explaining it means "gone", the other has none. Readers should not have to know Android's constant values. The intent should read clearly, with no behaviour change.

In onViewCreated, SelectFilesFragment hides emptyView with setVisibility(8), and a comment notes that 8 is View.GONE. Further down, in the branch where no save action applies, it hides actionButton with setVisibility(8) and gives no comment at all. Both calls do the right thing at runtime, because 8 is the value of View.GONE. But the magic number hides the intent, and it invites mistakes, since INVISIBLE (4) and GONE both look like arbitrary ints. The comment only helps at one of the two call sites.

The fix is to use the named View.GONE constant in both places and drop the comment, which is no longer needed. A new local constant or helper would add nothing over the framework constant. Behaviour is the same, so the layout still collapses those views and doesn't just hide them. No test is really needed. A quick check that the empty view starts hidden, and that the action button is gone when no action type is supplied, would confirm nothing changed. Other raw visibility ints elsewhere in the class probably deserve the same look.